The payment selection screen's binding types its toolbar include as ToolbarMainBinding2. That does not match the toolbar layout the screen now includes. Several sibling screen bindings are being moved to the bottom toolbar binding type. The payment selection screen should follow the same toolbar type, so the bindings stay consistent and compile together.

Today PaymentSelectBinding keeps its included toolbar in a public final field named toolbarBinding, typed as ToolbarMainBinding2. The constructor takes a parameter of the same type between the local field count and the RecyclerView paymentList. The loading include stays a ToolbarMainBinding. The same header/toolbar slot is being retyped to BottomToolBarBinding in ProductCategorySelectBinding, WelriDorSelectBinding, the preview bindings and their concrete subclasses. If this class keeps ToolbarMainBinding2, its concrete subclass's cast of the bindings array entry no longer matches the toolbar include. Code that reads toolbarBinding would also expect the wrong API.

I change only the field type and the constructor parameter type. The name, argument order, the loading binding and the assignments all stay as they are, so callers need only the matching cast. The concrete payment select binding probably casts that bindings entry to ToolbarMainBinding2, and it needs a look so its cast changes with this. Any activity or fragment code that calls toolbarBinding methods also needs checking. A build plus inflating the screen should confirm that the cast succeeds and the toolbar binds.